The helper `applySchedulers` in `com.cyvator.core.switchmaps` does not say which threads it picks, so readers can't tell what it does from the call site. Two call styles are also in use: an extension call and a wrapping function call. Callers need one clearly named way to send work to a background thread and get results on the main thread.

Right now `LogoutViewModel.logout()` chains `authService.logout()` through `.applySchedulers(schedulersProvider)` and then subscribes. The navigation to "LOGIN" goes to the main-thread side, and errors go to `Timber::e`. The helper's name hides which schedulers it applies. Elsewhere the same helper is called both as an extension and as a plain function, for example `applySchedulers(request2, schedulersProvider)`. The name that callers must use is `applyIoToMainSchedulers`, so in this file I only switch the import and the one call site. It is already an extension call, so its shape stays the same.

Keeping a deprecated alias would leave two names for the same thing. I'd rather rename it everywhere at once. That means updating every caller: the xpass view models, the login, password-reset, email-check and membership view models, and `HomeStudioPresenter`. The function-style calls become extension calls, and other callers may still need a look. Behaviour should not change. A test with trampoline schedulers from `SchedulersProvider` should check that logout still navigates to "LOGIN" on success.